CacheArticlesAction unwraps and wraps its result through u4.o0_2.w and u4.o0_2.p, helpers with unclear names. This hides what the code does. Readers should see plainly that a failed resumed result is rethrown and that a caught exception becomes a failed result. The behaviour must stay the same.

In j, CacheArticlesAction first reads this.fromNetwork and then calls u4.o0_2.w(result). The comment says this rethrows any failure carried in the resumed result. It then builds PagedArticles. If an exception occurs, the catch block sets outcome to u4.o0_2.p(e), a failed result, and returns it boxed in u7.l_2. Those two calls appear to match kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure. I want to call those directly so the intent reads from the names and not from comments. I am changing only the helper calls. The try/catch shape, the fromNetwork handling and the u7.l_2 wrapping stay as they are.

The same helper shows up elsewhere. ListScrollLambda gets the same throwOnFailure swap. The Kotlin unbox function moves to results.BoxedResult.throwOnFailure. I still need to search for other remaining callers of u4.o0_2. A test should check two things: a failed result passed to j throws, and an exception inside the try comes back as a failed outcome inside u7.l_2.